The app-layer login code still calls the core login facade by the name AccountManager2. That name says nothing about its role, and it is hard to find next to other managers. The callers in PageNavigator and the rest of the app layer should reach the same login-state operations under a clearer, role-describing name, with no change in behaviour.

Today PageNavigator, when it handles the "p_bd_phone" request, reads the current login info through AccountManager2.getLoginInfo() and then builds a BindPhoneViewController. The comment there says a logged-in user is assumed and that a null login info throws on ucid. LoginHandler, PullUpLoginClickListener and AccountRequester go through the same class for isLoggedIn, getLoginInfo and reportError. The calls work. The problem is only the unclear "2"-suffixed name, so I'm renaming the facade to LoginManager in core instead of adding a forwarding alias, which would leave both names in use.

In this file that means swapping the import and the one static call. The null-info assumption stays as it is, because this is a pure rename. Every other caller in the project has to move too, including comments that mention the old name, and I still need to search for any remaining references. A compile of the whole module is the main check. Beyond that, I want a test confirming the bind-phone path still receives the same LoginInfo as before.